When the widget settings screen is recreated, for example on rotation, it should still show exactly one settings list: the one it saved. It must not stack a second list on top of the restored one. That duplication wastes work and can leave the screen in a confusing state.

The activity probably adds its settings fragment unconditionally in onCreate. On recreation, the fragment manager first restores the fragment it saved, and the activity then adds a fresh one into the same container. The screen ends up holding two lists. The fix I'm leaning toward is to add the initial fragment only when there is no saved state, or when the container is empty. That is better than removing or replacing the restored fragment, because the restored one carries the user's place and state. The same pattern probably shows up elsewhere, such as the dialog's header fragment, and those places need the same check.

The test should build the activity through its full lifecycle, call recreate, and idle the main looper. It should then assert that the fragment manager holds exactly one fragment and that the fragment shown is a WidgetSettingsFragment. That way both the count and the identity of the kept fragment are pinned down.